Null-parameter checks across the codebase call an unclear helper, `Ka.Intrinsics.f` (sometimes `Ka.n_2.f` or `intrinsics.Intrinsics.f`). The intent is hard to read, and usage is inconsistent. Every such check should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that they read clearly and uniformly.

Right now the lambda in `LazySpacerItem` checks its receiver with `Intrinsics.f($this$item, "$this$item")`, imported from `Ka.Intrinsics`. The name `f` says nothing about what it does. Sibling classes reach the same kind of check through `Ka.n_2.f` or an `intrinsics.Intrinsics` import. I want one recognisable call everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper, and it is probably what the `f` variants already do. So I switch the import and the call, keep the same argument and name string, and leave the skip logic on the 81 mask untouched.

The alternative is to rename the local `Ka` class. That would leave a parallel copy of a runtime helper in the codebase, so I prefer the real one. I make the same swap in every file that uses any of these aliases, including those that call `Ka.n_2.f` fully qualified and therefore need a new import. The Kotlin runtime also has to be on the classpath. A test should pass null for a parameter and check that it still fails with the parameter name in the message.